Some launcher classes compare against or pass raw Android framework integers, such as 2 for the landscape orientation check in the wallpaper size thread. This is hard to read and easy to get wrong. Use the framework's named values instead, keeping behaviour exactly the same.

In WallpaperSuggestThread the saved wallpaper width and height are read from preferences. When the resources' configuration orientation equals the literal 2 and the saved width is below defaultSize.x, the width is raised to the default. A reader has to know that 2 means landscape, and the nearby comment only partly explains it. Configuration.ORIENTATION_LANDSCAPE is that same value, so swapping it in changes nothing at runtime. It only needs the Configuration import next to the existing Resources import. The clamp condition, the default fallbacks and the else branch stay as they are.

The same cleanup is going into the other classes: the RESULT_CANCELED and RESULT_OK listeners, the text view's gravity, the toast length and the View visibility values. I'm also dropping comments that only spelled out the raw numbers. No test should see any difference. The one thing worth pinning down is that a landscape configuration still clamps a too-small saved width up to defaultSize.x, and a portrait one leaves it alone.